On the wallet sign-in screen, system Back does nothing, so a user who hits "No wallet found" is stuck. Pressing Cancel while a connection is pending also does not really cancel it: a late wallet answer can still flip the screen to "Wallet connected". Back should leave the screen, and a canceled attempt should stay canceled.

The screen registers `BackHandler(enabled = false)`, so the handler never fires. I'll make it `BackHandler { onBack() }`. The Cancel button sets `canceled` and resets to `WalletState()`, but the coroutine running `walletController.connect()` keeps going and later calls `onWalletChanged(result)`, which overwrites the cancel. Hiding the late result behind the `canceled` flag would be fragile. Instead, Cancel calls `scope.coroutineContext.cancelChildren()`, and after the `runCatching` I call `ensureActive()`. That matters because `runCatching` swallows the `CancellationException` and would otherwise turn it into an error state. A canceled attempt then reports nothing, and Sign in still starts a fresh one.

In the tests, the no-wallet case should press Back through `onBackPressedDispatcher` and land on "Open watchlist". The connected-wallet case should cancel while "Connecting wallet" is showing and advance the clock. Then it should assert "Wallet connection canceled", no "Wallet connected", and exactly one text node containing "cancel" (case-insensitive), so no error text appears alongside the notice. Finally it signs in again and checks that connecting still succeeds.